ProbeTask, the lambda that forwards its captured values to VisibilityAnimations.animatedVisibility, is very hard to read. Its fields, constructor parameters and locals have names that have nothing to do with what they hold: attestationCertIndices for a RowScope, sensorLog for a modifier, callback and context for the enter and exit transitions, networkInfo for the content, attempts and cpuCount for the changed and default flags, and flow for the composer. Anyone reading the call cannot tell which argument is which. I want every name to describe its role in the animated-visibility call, with behaviour left exactly as it is.

Right now ProbeTask stores nine captured values and has arity 2. When invoked, it casts the first argument to Composer and unboxes the second, discarding it. It computes Composer.updateChangedFlags(this.attempts | 1), copies the other fields into locals, calls VisibilityAnimations.animatedVisibility, and returns Unit.INSTANCE. The logic is fine. The problem is the names. The positional order going into animatedVisibility is scope, visible, modifier, enter transition, exit transition, label, content, composer, changed flags, default flags. Labels like strict, description, stamp or cpus suggest meanings that are simply wrong. Even the comment about the low bit refers to "attempts", which hides the fact that this is the changed-flags bitmask.

I'm going to rename everything in place to match that order: scope, visible, modifier, enter, exit, label, content, changed, defaults, and composer in place of flow. The same thing is happening in ResultScreenLambda, PathCommand and StateDispatcher, where misleading names like attestationCertIndices, errorMessage and builder become report, accentColor, content and state. So I'll follow the same vocabulary here. I considered adding a wrapper or a parameter object, but that would change the constructor signature and the allocation pattern for no gain. A pure rename keeps the call sites intact, since they pass arguments by position.

There is one subtlety. The local for the recomputed flags will be called changed, which shadows the field of the same name. That's fine as long as the field is read through this.changed inside updateChangedFlags, which it already is. The `| 1` stays, and so does the comment example where 4 becomes 5. Only the wording changes. The second parameter of invoke is still unboxed and ignored. That behaviour stays the same, and it isn't something I'm adding. I'll also reword the comment about the composer being passed through.

Other code probably reads these fields directly instead of going through the constructor. I need to search for references to attestationCertIndices, sensorLog and the rest on ProbeTask and update them. The name attestationCertIndices also appears as a field in other classes, so the search has to be scoped to ProbeTask. A test should construct ProbeTask with distinct values and invoke it with a composer. It should check that animatedVisibility receives them in the same order as before, and that the changed argument is updateChangedFlags applied to changed with the low bit set, for example 4 going in as 5, while defaults passes through unchanged.